In the purchase nominal, purchase cashier and expenses child fragments, the submit type is passed around as bare integers: 1 means plain submit and 2 means submit-and-new. The button handlers, the re-submit after deleting the previous transaction, and the branch inside actionSubmit all depend on these magic numbers. That makes the code hard to read and easy to get wrong. The two submit modes should be referred to by descriptive names instead, with no change in behaviour.

Right now actionSubmit(typeOfSubmit) is called with 1 from the "submit" option button and from the callback that runs after the old transaction is deleted (where isTransactionBeforeDeleted is set to true first). It is called with 2 from the "submit and new" button. Inside, a when on typeOfSubmit branches on the literals 1 and 2. Branch 1 submits and then reports onSuccessCreate or onSuccessEdit. Branch 2 submits, resets the form, zeroes the nominal, and in this fragment stores "NOMINAL" under "MOBILE_CASH_OUT". Nothing ties the number to its meaning except a comment, so a wrong literal would compile silently.

I'll swap the literals for named constants, SUBMIT and SUBMIT_AND_NEW, at every call site and in the when branches. I'll apply this the same way in the nominal, cashier and expenses fragments, since they share the pattern. The constants probably belong somewhere shared, such as the common base context, so all three fragments resolve the same names. I still need to check where they are declared and that their values stay 1 and 2, in case anything else passes raw integers. An enum would be stricter, but it would change the signature of actionSubmit across fragments. Int constants keep the change mechanical and leave the behaviour alone.

The delete-then-resubmit path has to keep passing the plain-submit value, or it would start resetting the form. A test, or a quick manual check, should confirm that each button still triggers its old branch and that the post-delete resubmit still goes to the create/edit callbacks.